Opening the popular-experts filter screen makes sub-branches vanish from the branch search (Branş Ara) page afterwards. The filter screen should show only top-level branches, and the shared branch data other screens rely on should stay complete.

Right now PagePopulerUzmanlarFilter walks getBranchesAndBranchSubsResults and keeps only entries that have a non-empty branch name and branchanaid <= 0, which are the top-level branches. It then clears that same list and refills it with the filtered items. That list is probably the one ApiManager caches for the branches-and-sub-branches response. If so, running the filter screen strips every sub-branch out of the shared cache, and Branş Ara later renders from the damaged data. Copying the list before filtering would also work, but the filtered list already exists, so I just assign tmpResultList to the field and leave the cached list untouched.

I still need to check that nothing else holds a reference to the old field object and expects it to change in place. The branchesNames array has to be built after this reassignment so that its position-minus-one lookups still line up with the filtered list. The test should open the popular-experts screen, wait for the branches response, tap the filter icon, and then confirm that Branş Ara still lists sub-branches under their letter.